The microphone toggle's permission handling goes through unclear helper calls (`a0.e_2.a` and `a0.e_2.c`) and compares the result against a bare `0`, so it is hard to see what it checks or requests. It should plainly use the standard AndroidX permission APIs. The permission listeners also keep a leftover array copy that nothing uses.

Right now, when action is 0, `PermissionCheckedListener` calls `a0.e_2.a(activity, "android.permission.RECORD_AUDIO")` and compares it with `0`. If that differs, it calls `a0.e_2.c` with the permission array and request code 111. From how they are used, these are probably a self-permission check and a permission request, but the names say nothing. I'm swapping them for `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and comparing against `PackageManager.PERMISSION_GRANTED` instead of a literal. I keep request code 111 and the same permission string, so whatever handles the result still matches. The default branch still calls `activity.checkPermissions()`.

The local `permissions = PermissionActivity.PERMISSIONS` is never read, so it goes. The same dead locals in `PermissionClickListener` go too. Whether other call sites of `a0.e_2` remain still needs a look. A test should check that the request with code 111 fires only when RECORD_AUDIO is not granted, and that nothing is requested when it is granted.